When a theme sets text to italic but not bold, the text view shows it upright. Italic is honored only together with bold, so italic-only styling is silently lost. Text that a theme marks italic alone should render in italic.

The style selection in TextViewFabric is a when on theme.text. If isBold and isItalic are both true, it takes the first branch. If only isBold is true, it sets Typeface.BOLD on the current typeface. Everything else falls through to Typeface.NORMAL, and that includes the case where only isItalic is true, which is why the italic never appears. I want a branch for isItalic alone that calls setTypeface with the existing textView.typeface and Typeface.ITALIC. It has to sit after the combined bold-and-italic branch so the combined case still matches first. Passing the existing typeface matches the other branches and keeps any font family set earlier.

The comment about resetting to NORMAL needs updating: the reset now happens only when neither bold nor italic is set. A NORMAL reset still clears bold or italic left over from an earlier styling. Tests should pin down four cases. Italic-only yields ITALIC, bold-only still yields BOLD, a null theme.text yields NORMAL, and a view that was italic before gets reset when restyled with neither flag set.